The login tests still expect the main screen to be requested as an unbuilt route. Now that the main screen exists as a real activity, that check no longer describes what the app does. The tests should instead confirm that the main screen actually starts after each kind of sign-in.

After a phone, code or WeChat login, the test asserts asked("/jifu/activity/MainActivity"), which only looks for that path in TestApp.unrouted. With MainActivity now a real activity, reaching it probably means starting an intent rather than leaving an unresolved route behind, so the old check tests the wrong thing. The splash tests have the same need, so I want one shared helper in AppTest, startedMain(). It drains nextStarted() and returns true if any started intent's component class is com.project.jifu.activity.MainActivity.

I scan the whole queue rather than only the first intent, because other screens may be started before the main screen. Draining does consume the queue, though. In the splash case a false result followed later by a true one still works. Any test that reads nextStarted() after calling startedMain() will not find the intents it consumed, so I still need to check the order of calls in these tests. The tests should pin down that a successful login both starts MainActivity and finishes the login screen.